The form's tag-value store can only be written to. Callers cannot delete a single tag's value or read the stored entries. When a user steps back in a multi-page form, values from later pages linger and go stale. The store needs to support deleting, reading and dropping values page by page.

Today the store wraps a `values` map and offers `put(key, pair)` plus `putPair`, where each entry is a nullable pair whose first element I treat as the page index. Nothing removes an entry or exposes the contents. Callers such as the `FormItemGenerator` work with a `stateHolder` and a page number, and they cannot prune entries themselves. So I add deletion and inspection to the class instead of exposing the mutable map. `state()` returns a `toMap()` copy, so later writes do not leak into the snapshot. `set` is an operator alias for `put`, so callers can use index syntax.

`clearAfterPage(page)` drops only entries whose index is strictly greater than `page`. Entries on that page or earlier stay, and null entries are never removed. I collect the matching keys into a list before removing them, so the map is not changed while it is being iterated. Removing a missing key does nothing. Tests should check:
- `clearAfterPage` at a boundary page: that page stays, later pages go, null entries stay.
- A snapshot from `state()` is not changed by a later `put`.
- `set` and `put` store the same value.

The page navigation code probably still needs a look, so that it actually calls `clearAfterPage`.